The vehicle details screen misbehaves when it opens an existing car. A car whose extended fields are not loaded yet is shown at once with an editable save button. A car that is already loaded is sent off to be fetched again. Saving edits also checks login against a different account source than the rest of the app, and takes its vehicle data from a different service than the map screen uses. Loaded cars should open ready to edit, unloaded ones should load first, and submitting should follow the app's current login and vehicle service.

In the form refresh, the check on car.isTimeUnset() is backwards. When loadTime is unset, meaning nothing extended has been fetched, the code makes saveButton visible and calls fillForm with incomplete data. When loadTime is set, it takes the loading path, which per its comment hides the save button and runs saveVehicle with ShowCarCallback. So users can save partly empty records, and loaded cars get refetched for no reason. I'll negate the condition and reword the comment so it describes the loaded case. I'm keeping the existing loading branch rather than restructuring it, because its behaviour is right once it runs for the correct state. Submit gates on LoginInfo.getUserName(), and the repository comes from LbmpPanel.getVehicleList(). The map screen now gets vehicles through LbmpPanel.getLocationService(), and the goods and people screens check LbmpManager.getAccount(), so this screen should use the same two sources. Otherwise a logged-in user could probably find submit silently doing nothing.

The edit path should use SaveCarInfoCallback instead of UpdateCarCallback, to match the renamed save callbacks used elsewhere. I still need to check that it does the same things: closing the wait dialog, reporting errors and updating the list entry. Tests should cover three things. A car with unset loadTime must hide the save button and trigger loading. A loaded car must show the form with saving allowed. Submit must do nothing when getAccount() is empty or the repository is null.